The view lookups in ContentFragmentOld's findViewById helper still cast every result by hand: (PhotoEditorView), (ImageView), (TextView), (RelativeLayout). Those casts are redundant with the generic findViewById, add noise, and leave this fragment inconsistent with the other fragments being tidied the same way. I want the lookups cleaned up so that behaviour stays the same and the code is easier to read.

Right now findViewById(View) in ContentFragmentOld fetches ten views: mPhotoEditorView, the image buttons (contentImg, colorImg, clearImg, strokeImg, nextImg, previousImg, playImg), descTxt and adsLayout. It casts each one explicitly, then attaches click listeners. Since View.findViewById is generic and infers its type from the assignment target, every cast is redundant. Lint probably flags them too. I am dropping the casts and leaving the assignment targets and IDs untouched. I am not switching to view binding here. That would touch the layouts and every field, which is far more than a cleanup needs. The other fragments (ContentFragment, HomeFragment, MatchingGameFragment, CompositeLettersFragment) get the same mechanical treatment, so the style matches across them.

The inferred type comes from each field's declared type. So the fields have to be declared as the concrete view types: PhotoEditorView, ImageView, TextView, RelativeLayout. I still need to check those declarations before compiling. A wrong layout type used to fail at the cast inside findViewById. Now it fails at the assignment, which is still a runtime ClassCastException, so nothing changes in practice. There is no new logic to test. A successful build and inflating the fragment once are enough to confirm that the listeners still attach.